The database dispatcher builds function objects (ActionLambda) that run DAO writes, but the treatments DAO has no static entry points for its writes. Medication times, marks and medication infos can't be inserted that way, and neither can whole treatments. The dispatcher needs to reach these writes so treatment data gets stored like the other DAOs' data.

Today the treatments DAO keeps its insert adapters for MedicationTimeEntity, MarkEntity and MedicationInfoEntity as instance fields. Each of them can return row ids through insertAndReturnIdsList on a SQLiteConnection. The suspending insertOrUpdate for TreatmentsWithAll arrays is an instance method. The dispatcher's function objects call static methods with the DAO instance passed in as the first argument, so none of these writes are reachable from there. The other DAOs (Faq, Clock, Articles, Step, Dream, DrinkWater and others) are getting the same kind of static "write body" wrappers, so I'm following that shape rather than inventing a new calling style.

I'll add static insertMedicationTimes, insertMarks and insertMedicationInfos. Each takes the dao, the entity array and the connection, and returns the id list straight from the matching adapter. Because this is the same class, the private adapter fields are accessible. For whole treatments I'll add insertOrUpdateAll, which takes a raw Continuation and returns Object, so suspension passes through unchanged. An empty array should give an empty id list. Tests should check that the ids come back in array order and that the suspending wrapper returns what insertOrUpdate returns. The dispatcher side that wires these up still needs a look.